In the notes list, each item's tap-to-edit and delete handlers are anonymous nested lambdas inside `remember`. They should become named, reusable actions that match the named helper classes the notes screen already uses. Tapping still edits the note, and the delete icon still deletes it.

Right now each notes item builds its `onClick` with `remember(viewModel, note) { { viewModel.startEdit(note) } }`. `onDelete` is built the same way around `viewModel.deleteNote(note.id)`. Those nested braces are easy to misread. They also leave the item's behaviour as an anonymous closure, while the key and content-type logic already lives in named classes such as `NotesItemsKeyLambda`. I will replace both closures with small action objects that take the view model and the note. `IconButton` and `TatiListPill` need a `() -> Unit`, so the objects have to be callable as one. I also need to check that those classes exist and are reachable from this file, probably in the same package.

I keep the `remember` keys exactly as they are, `viewModel` and `note`. The existing comment still holds: a changed note produces a fresh handler instead of a stale copy. The delete action must pass `note.id` to `deleteNote`, not the whole note. A test should check three things: tapping a pill calls `startEdit` with that note, the delete icon calls `deleteNote` with its id, and an edited note gets a handler bound to the new value.